The generated factory for GetVisagistesUseCase has the wrong dependency type. Its repository parameter is named visageProRepository, but it is typed as ValueWrapper. The module method provideGetVisagistesUseCase should receive the VisageProRepository, which is what the name promises. The factory should take a provider of that repository and pass it through to the module. The sibling use-case factories in VisageProDomainModule need the same correction, so the dependency graph wires the real repository into each use case.

Today VisageProDomainModule_ProvideGetVisagistesUseCaseFactory keeps a Provider<ValueWrapper> in its visageProRepositoryProvider field. Its private constructor, the static create(), and the static provideGetVisagistesUseCase(instance, visageProRepository) all take a ValueWrapper as well. The class Javadoc also talks about "the ValueWrapper provider." Every identifier says "visageProRepository," so the ValueWrapper type looks like a mismatch with the module's real parameter type. It is unclear why it was typed that way. Left as it is, this factory probably cannot line up with a module method that expects the repository.

The fix is to swap ValueWrapper for VisageProRepository everywhere in this file. That means the import, the field's generic type, the constructor and create() parameters, the static provide method's parameter, and the Javadoc wording. Nothing else in the class changes. The private constructor, the create() entry point, and the Preconditions.checkNotNullFromProvides call all stay as they are. A null from the module still throws NullPointerException. I don't want to add an adapter from ValueWrapper to the repository. Correcting the type keeps the factory a thin pass-through, and that is the whole point of it.

The same mismatch exists in the GetMakeupKit, AddToFavorite, GetVisagiste and RemoveFromFavorite factories, so they get the same change. Whoever calls create() on these factories, probably the component, must now supply a Provider<VisageProRepository>. That caller still needs a look. A test should build the factory with a provider that returns a VisageProRepository. It should check that get() passes that same instance to provideGetVisagistesUseCase, and that a null module result still throws.